A till has no way to rebuild the item lines of a transaction it has already completed. Only the rows written to the till's transaction log remain. This blocks recalling a finished sale from its receipt barcode or from a keyed till and number, which a post-void needs.

A recalled transaction should come back with each sale line as it was sold: quantity, measure, price, line value, refund and void flags, reason and line numbering. Each line should also carry any item discounts that were logged against it, so that the recalled sale matches the receipt.

Today a sale line can only be built while it is being sold. The code near the end of the class only flips the sign of quantity and measure. Nothing turns a TxnDetail row back into a line. The transaction-level recall I am adding in TransactionCommon creates each line from the class its line type names. It then asks the line to restore itself, and keeps the line only if that call returns true. So the line class needs a restore method that takes an ITxnDetail.

I want the line to restore itself, rather than having the transaction copy fields in. Line types are separate classes named in the log, and a subclass with extra state can override the method. The method keeps the row as origTxnDetail. It takes quantity as the absolute value of getQuantitySold, cast to int, on the assumption that the refund direction is carried by lineRefund. Measure, priceSold, value, the void flag and reason come straight from the row. endData is rebuilt from the row's detail number, parent number, level and sale date. A null row returns false so the line is skipped.

Discounts are separate rows keyed by company, store, till, transaction and detail number. I walk them with the TxnDetailDiscountLookup using getFirst and getNext. A non-zero rate means a percent discount, with the rate set on it; otherwise it is a value discount. Each discount restores itself against this line, and the ones that accept are added together at the end. Any failure in creating or restoring one becomes a PosException naming the discount, so a half-built recall is not returned silently. Two things still need a look. The class chosen by name sits in the post package, while the instanceof check for setting the rate uses the discount package, and these must agree or the rate will never be set. The int cast also drops any fractional quantity, which is probably acceptable only if weight goes through measure. A small static lookup helper fetches support objects from the engine's configuration.

A test should recall a logged sale that has a normal line, a refund line, a voided line, and lines carrying a percent discount and a value discount. It should check that quantities come back positive and that lineRefund and the void flag match the log. It should also check that detail and parent numbers are kept and that each discount is attached to the right line, with its rate where it has one.